Switching a text item's animation style leaves the previous style's keyframes in place, so rendered text keeps stale colours, positions, sizes or shadows. The chosen style is also not remembered. Picking a style should start from a clean state and be retained.

Right now onItemSelected in EffectSelectListener clears colorFrames, moveFrames, fadeFrames and rotateFrames on the selected TextFrameItem before the switch sets animationType. The per-frame data the renderer reads lives in other lists, though: ImageCreatorService, for example, indexes textSizes by frame. So frames from an earlier choice survive a new selection. Choosing style 3 and then style 0 should leave positions empty, but it probably doesn't. I'll clear colors, positions, textSizes and shadowColors, the lists actually consumed. I'll also store the selected index on the item so the choice persists. With nothing using them, the four old lists and backgroundColor can come off TextFrameItem. BackgroundColorListener then writes shadowColor instead.

Clearing before the switch matters because the cases presumably refill these lists. Clearing afterwards would wipe what they just built. Any other reference to the removed fields still needs a look. The test should select index 3 and check the stored index and that positions is non-empty. It should then select 0 and check positions is empty. It should also check that the text-colour and shadow-colour pickers affect shadowColor as expected.